The currency-formatting helper in Utilities has leftover clutter. It makes a String.format call whose result is thrown away, and it wraps an already-built string in String.valueOf. Clean this up so the method is easier to read while producing exactly the same "RS …" output as today.

The method parses String.valueOf(amount) into a Double after a comma replace. It then calls String.format("%.2f", value) and ignores the result. Finally it returns String.valueOf("RS " + formatter.format(value)) using a DecimalFormat with the pattern "#,###,###.00#". The discarded format call has no effect on the returned text; at most it costs an allocation. Wrapping a concatenated String in String.valueOf returns that same string. Both are noise that make a reader wonder whether they matter. Removing them is enough, and returning the concatenation directly keeps the "RS " prefix and the formatter output exactly as before.

I am deliberately leaving the parse step and the DecimalFormat pattern alone. The existing comments note that the output depends on the default locale's separators, but changing that would alter visible output, which is outside this cleanup. A test should pin a few inputs, such as 0, a small whole number and a value large enough to need grouping, under a fixed locale. It should assert that the result is unchanged.